ComponentPresenter keeps its own state in a NotificationRepository, but that name now also means the app's notification inbox repository that AppComponent exposes and notice rows use. One name covering two unrelated objects is confusing and risky. The presenter should hold its own distinct state type.

Today the ComponentPresenter constructor creates a NotificationRepository, gives it a ComponentHandler built from the PresenterConfig and a fresh ObserverList, and calls StateStores.newStore(). Elsewhere, NotificationRepository is the inbox repository: AppComponent exposes it as repository, and ReflectionTask receives one. The presenter only needs a handler and observers. Pointing both uses at one class means it carries the presenter's wiring and the inbox's duties at once. I could merge them, but that ties presenter internals to inbox logic. Instead I am giving the presenter its own PresenterState type and leaving NotificationRepository to the inbox.

I am keeping the public field name repository and the local variable name so the change stays small. Only the type changes. Anything that reads ComponentPresenter.repository as a NotificationRepository still needs a check and probably an update. PresenterState must offer the handler and observers fields the constructor sets. A test should build a ComponentPresenter and check that repository is a PresenterState, with its handler set and its observers list non-null.